The user-center screen's view binding still depends on the old binding helpers: the old view finder, the old click listener base, and the old login checker with its run/execute calls and argument-less beforeClick/afterClick hooks. The other screens, such as video detail and identity check, are moving to one shared set of helpers, and the target's click hooks now expect to receive the runner handling the click. This binding should use the same helpers and hook signatures, so the old ones can be retired and the back button keeps its current gating.

Right now the user-center binding looks up eight views: rvWorks, rlHeader, ivAvatar, tvNicky, tvId, tvSign, tvPlayCount, and the back button. It does this through ViewFinder.findRequiredViewAsType and findRequiredView. The back button's listener extends ClickListenerBase. On each tap, doClick builds a one-slot ActionTarget array and a NamedAction("back") whose run() calls target.back(). It then creates a LoginChecker over those, fills the slot with a "checkLightClick" check, calls target.beforeClick(), and calls target.afterClick() only when checker.execute(true) returns true.

The trouble is that the rest of the project is moving off those helpers. The video-detail binding already goes through ViewBinder2 and ActionRunner. Its lookup calls are settling on the findRequiredViewAsType name, its listeners become butterknife's DebouncingOnClickListener, and its NamedAction bodies implement call(). Its hooks become onPreClick(runner) and onPostClick(runner). The identity-check binding is being converted from exactly the same starting point as this file. If this file is left behind, it keeps old classes and old hook signatures alive for a single screen. Once the target side only offers the runner-taking hooks, it probably won't compile either.

I'll convert the file in place and keep the structure as it is. ViewBinder2 replaces ViewFinder with the same method names and arguments, so the field lookups and the error descriptions ("field 'rvWorks'" and so on) don't change. DebouncingOnClickListener replaces ClickListenerBase, and the listener still overrides doClick. NamedAction implements call() instead of run(). ActionRunner replaces LoginChecker with the same constructor arguments, and proceed(true) replaces execute(true). The hooks become onPreClick(checker) and onPostClick(checker). The other option the code suggests is to keep LoginChecker and ClickListenerBase as thin adapters over the new classes and leave this file alone. That would mean two names for one behaviour and would delay removal indefinitely, so a direct conversion that matches the sibling bindings is cleaner. I'll keep the local variable name checker, because the anonymous ActionTarget class captures it and renaming it would only add noise.

The ordering inside doClick has to stay intact. ActionRunner is constructed with the checks array before checks[0] is assigned, because the check closes over the runner itself. That only works as long as the runner reads the array lazily when proceed runs, which I believe ActionRunner does, as it already serves video detail. onPreClick must still run on every tap, and onPostClick only when proceed(true) returns true. The inline comment above those calls still describes the hooks as beforeClick/afterClick and the gate as execute, so it is worth a look while I'm here. Wrapping the listener in a debouncing base also means rapid double taps may collapse into one doClick. I should confirm that this matches what ClickListenerBase did, so back() doesn't suddenly fire fewer times than expected.

The identity-check binding needs the same treatment, and so does the fragment user-center binding, where find becomes findRequiredViewAsType. The target activity needs onPreClick/onPostClick overloads that take the runner, which is probably handled in a shared base class I should check. Any remaining imports of ViewFinder, LoginChecker or ClickListenerBase elsewhere should be found before those classes are deleted.

A test should pin down the click contract for the back button. A tap always calls onPreClick with the runner. When checkLightClick returns false, neither back() nor onPostClick runs. When it returns true, back() runs once and onPostClick receives the same runner. A missing or mistyped view id should still fail the binding with a message naming the field, such as rvWorks.